Several GUI tests repeat the same dozen lines of setup to give the current diary entry a text attribute and an attached file. Examples are the link-copying test (CopiaCollegamentiTest) and the report/search test (RicercaResocontiTest). The copies are already drifting apart: one guards against the attribute already existing and the others do not. I want this setup in one shared place in the test environment so every test does it the same way.

Right now CopiaCollegamentiTest builds an Attributo named "Colore" and inserts it only if Attributo.esiste reports it missing. It then writes "copiato.txt" with Files.writeString and, on the EDT via Ambiente.suEdt, calls oAttributi.Aggiungi and oGestAllegati.InsertFiles. RicercaResocontiTest does the same for "Da togliere" and "Voto", but it calls inserisci unconditionally. Each test also needs its own ArrayList and Arrays imports just for this.

I'll give Ambiente a static helper that takes the attribute name, the file name and the file contents. I'll keep the esiste guard, because a name reused across tests in the same database shouldn't break anything, and the guard is harmless when the name is new. The file stays relative to the working directory, made absolute the same way as now. Since the helper is static and uses oDiario from Ambiente, callers only need to have created the entry first. The "Voto" test also sets a cell value in the attributes table. That is test-specific, so it stays in its own suEdt call after the helper. Once these callers switch over I can drop the unused imports. The tests still have to check that the copied entry keeps the attribute and the attachment, and that reports render both.